Formulas that contain parentheses do not come back correctly after a workbook is saved as .xls and read again. A formula such as "(EMPTY!A1+A5)/2" should reload with the same text and the same calculated value. Grouping with parentheses is common, so this matters.

Today `FormulaToken.write` calls `bs.writeXfRef(this.getOpcode())` for every token, with no special case. A parenthesis token has type 21. As I understand the format, it should not have its opcode emitted at that point, because the bytes that stand for it are written elsewhere, after every token. Writing the opcode again probably adds a stray entry to the saved formula. The reader then fails to rebuild the formula text or its value. So the fix is to skip `writeXfRef` when `type` is 21 and leave every other token as it is. I could instead drop parentheses when the formula is parsed. That would lose the text the user typed, and it would not fix the writer itself.

For the test, I'll extend the existing xls round trip. Cell (6, 1) will use "(EMPTY!A1+A5)/2" in place of the plain sum. The test should check that the formula text survives unchanged and that the value is 5, which is the old sum of 10 divided by 2. That shows precedence still holds after the file is reloaded. Nested parentheses probably deserve a look later.